In the checklist detail screen, changes to notes don't reach the list reliably. When I add, tick, delete or reorder a task, the list can be told about the same change more than once, which gives duplicated or wrong row animations. Sometimes it isn't told at all, and the row or the "X de Y tareas completas" progress line goes stale. Each change to a note should reach the list exactly once, with its insert or removal animation and a correct progress count. That should hold however many edits are made in a row.

Every write path in this fragment follows the same pattern. Adding a task (from the keyboard-closing callback or the IME action), editing one, swapCheck, deleteNote and the drag reorder each call removeAllChangeListeners and then addChangeListener, choosing crudListener or readChangeListener. Then they run the transaction. onPause also removes listeners before closing the realm. The trouble is what they call those methods on. Each call is made on listItem.getNotes().sort("order"), and each sort() call builds a brand-new RealmResults.

That means removeAllChangeListeners clears listeners on a results object that has none. The addChangeListener that follows registers on yet another fresh instance, which nothing holds a reference to. Two failures come out of this. The listeners registered by earlier writes are never removed, so they pile up on results objects that are still alive, and one transaction can fire crudListener several times. That is where the repeated insert and remove notifications come from. And since nothing keeps the results alive, Realm may drop them and their listeners once they are garbage collected, so sometimes no notification arrives and the adapter and progress fall behind. Even the cleanup in onPause works on a throwaway object, so it never clears what was actually registered.

The fix is to keep a single sorted RealmResults<Note> in a field, notes, and make every listener operation go through it. I create it in the place that already loads the data after opening the realm. That same block calls adapter.setData and refreshProgress with copyFromRealm, and both calls can now copy from the field rather than sorting twice more. Because the realm is opened again on each resume and closed in onPause, the field is reassigned every time, so it never points at results from a closed realm. I considered caching only the unsorted getNotes() list. I rejected that because the adapter's positions follow "order", and the change set has to index the sorted view to match the rows.

I keep the existing order of removing listeners, attaching the right one and then writing, so each path still picks its own behaviour. The reorder path keeps readChangeListener, since a drag changes no done flags and shouldn't recount progress. Its realm.isClosed() guard still comes before it touches the listeners. The rest goes through crudListener. The calls in the edit callback, both add paths, swapCheck, deleteNote and onPause are plain swaps to the field.

One edge case to watch is that onPause now dereferences the field directly. If a pause can happen without the loading block having run, notes would be null. The old code had a matching dependency on listItem, but I should check that the block that assigns notes runs on every resume that precedes a pause. I also want the listener replaced on the same object each time. That keeps a single subscriber to the results for the life of the resume.

The test should drive the real screen. It opens a list, records the insert and remove callbacks sent to the RecyclerView adapter, adds two tasks, and checks the rows, the progress text ("0 de 2 tareas completas") and that exactly [+0, +1] was reported, with no duplicates. Then it ticks the second row and checks that the progress reads "1 de 2". Finally it deletes the first row and checks that one more "-0" is recorded, leaving [Cargador] with "1 de 1 tareas completas". Checking the exact sequence of notifications is what catches the listener pile-up.